In the HMAC-SHA256 signing helper of OAuthTokenClient, the local names `instance` and `doFinal` say nothing about what they hold. One even matches the method called on it. Rename them so the signing code reads clearly. Behaviour must not change.

Today hmacSha256 builds a SecretKeySpec from the UTF-8 key and gets a Mac for "HmacSHA256" into a local called `instance`. It signs the UTF-8 data into a byte array called `doFinal` and returns that array Base64-encoded with NO_WRAP and trimmed. Any exception prints a stack trace and returns null. The names echo the factory method and the finishing call instead of the things they hold. A reader has to stop at `instance.doFinal` stored into `doFinal`. I am renaming them to `mac` and `digest`. The same kind of cleanup is being done across the codebase, for example `hopeClose` becoming `alreadyAccepted` and `finalTask` becoming `task`.

This is a rename of locals only. The algorithm string, charset, Base64 flags, trim and catch-all null return stay exactly as they are. Nothing outside the method can see these names, so no callers change. A test should pin the output for a known key and message to a fixed expected signature, and should confirm that the failure path still yields null.